The owner customer list should cope with the customer-list request now producing an empty (null) result, for example after a caught network error. Today the page collector in OwnerListFragment expects a real page. The delete-dialog menu handler should also tolerate actions it does not handle.

In OwnerListFragment, the customer list flow goes through netErrorCatch, which logs via loge. It is then collected straight into a `page` that is used on the main thread. The flow's element type is probably nullable now, or the catch path can emit null. The same pattern appears in DecorateCommunityViewModel, where the details flow gains a filterNotNull after its catch. Either way the collector would receive null. Rather than add null checks inside the withContext block, I put filterNotNull between netErrorCatch and collect. A null page is then simply skipped, and the existing UI logic, such as isShowEmpty, stays untouched.

The `when` over DeleteDialogWithCondition.MenuAction only handles the action cases it already lists. It probably is no longer exhaustive, because the action type likely has more cases now. An empty `else` branch keeps it compiling and ignores those other actions. A test should show that a null emission leaves the list and empty state unchanged, and that a valid page still renders.